The logger's package has moved to app.logging, so CoroutineBehaviour no longer compiles against the old logging.AppLog import. coroutineContext should also be the lazily built value itself, with contextLazy still available to existing callers and yielding that same context.

CoroutineBehaviour still imports AppLog from the old logging package, which needs to become app.logging.AppLog. Today contextLazy is the real Lazy holding job + dispatcher, and coroutineContext just delegates to it. I want it the other way round: coroutineContext owns the lazy directly. contextLazy becomes a getter that returns lazyOf(coroutineContext), so callers that take a Lazy<CoroutineContext> keep working.

The laziness still matters for the reason the comment gives. dispatcher is declared below the property, so building the context eagerly would read it before it is set. One edge case: contextLazy is now always initialized when read, and each read builds a fresh Lazy wrapper. Any caller that checks isInitialized to see whether the context was built probably needs a look. A test should check that coroutineContext holds the job and Dispatchers.Default, and that contextLazy.value is the same instance as coroutineContext.